The event codes that screens and dialogs pass to each other over EventBus are bare numbers scattered across the app, such as 3331 for a new comment, 3332 for comments loaded, 3333, 3334, 3329, 2819, 2321 and 0x0101. Nothing tells a reader what a number means, and a typo on either the posting side or the receiving side silently breaks the link between them. I want every event code defined once under a readable name and used by name everywhere, with each code keeping its current value so that behaviour does not change.

In the dynamic detail screen, a successful add-comment request bumps the comment count, posts a DynamicEvents with 3333 and reloads comments. The like request also posts 3333, and the comment fetch posts 3332 once the list is filled. onEventMainThread switches on 3331, which carries the comment text from the comment dialog, and on 3332, which refreshes the adapter. The producers live elsewhere: the comment dialog posts 3331, the share dialog posts 3330, AddDynamicActivity posts 3334 and 3329, AvatarView posts 2819, the question input dialog posts 2321, and an application fragment listens for 0x0101. Each pair matches only because both sides typed the same literal.

I plan to put all of these codes in one shared class in the events package, as named int constants, and to replace every literal with its name. The constants have to be static final ints set from literals. The switch statements use them as case labels, so they must be compile-time constants; a runtime lookup would not work there. I keep the values exactly as they are today. Any sender or receiver I miss will then still match. The dialogs' doc comments that quote the raw numbers also need to say the names instead. The add-comment success path currently sends the same code as the like click, 3333. I give it the like-click constant so its behaviour stays identical. Whether it needs a code of its own is worth a separate look.

Other files use these codes too, so I still need to search the whole project for leftover numeric literals passed to DynamicEvents, BaseEvents and QuestionsDetailEvents, and for case labels. A test should pin each constant to its previous value, for example DYNAMIC_COMMENT is 3331 and GET_APP_SUCCESS is 0x0101. It should also check that codes used with the same event class do not collide.